The adapter delegates implement callbacks named `createViewHolder2` and `bindViewHolder`. These names are unclear and break from RecyclerView's usual naming. The delegate callbacks should read as `onCreateViewHolder` and `onBindViewHolder` in every delegate, so the API is consistent. Item creation and binding must behave exactly as before.

This delegate, like its siblings (the cheap-detail, discovery, expert-rank, new-year and free-header delegates), overrides `createViewHolder2` to inflate its layout and build a holder, and `bindViewHolder` to fill it. The `2` suffix is unclear and suggests a workaround. Both names also diverge from the `on`-prefixed convention RecyclerView developers expect. The rename is probably driven by the `AdapterDelegate` base class, since every subclass carries `@Override`. So the abstract methods there, and whatever dispatcher calls them, must be renamed in the same step, or compilation fails.

This is only a rename: parameter lists, return types and bodies stay the same, including the `selectedName` first-bind logic here. I'll rename every `AdapterDelegate` subclass across the project, including ones not yet touched. Then I'll check that no caller still invokes the old names. A build is the main check. A small test would pin down that the delegate manager still creates and binds holders through the renamed methods.